When removing a client hits a 401, the user is logged out at once with no explanation. An expired session should show the session-expired confirmation instead, as elsewhere on the main screen. The observer's calls into the disposable container and the HTTP response also need readable accessors.

In showError, RemoveClientDialogFragment treats an HttpException whose response is non-null with status 401 as an expired session. It then calls logoutUser on MainActivity and returns early so refreshData does not run. The disposable is registered with holder.disposables.a, and the status is read through opaque fields, ((HttpException) throwable).d and response.a.y. That is hard to follow and depends on internals. I'll use disposables.add, response() and code() instead, keeping the null check on the response. For a 401 I'll call onSessionExpired, which shows the confirm dialog, in place of logoutUser.

UnauthorizedObserver has the same structure and should get the same edit so the two paths agree. In MainActivity, onSessionExpired probably needs to be callable without the override it had before; that still needs a look. A test should pin down three things: a 401 calls onSessionExpired and skips refreshData, a null response or a non-401 code does not, and subscriptions land in the holder's disposables.